On the three-button home screen (template 5), two things go wrong. First, reloading the sections, for example by pulling to refresh, does not start filling from the first button. The button counter carries on from where the last load stopped, so sections end up on the wrong buttons. Second, all three buttons are styled with one shared tinted background, so a state change on one button can show up on the others. After a reload, sections should fill from button 1 again. Each button should keep its own tinted background, just as the two-button home should.

Today, clearSections in Home5Fragment does nothing. The section-placing code bumps currentButton and wraps it back to 0 only when it reaches 3. When the presenter clears and then reloads, the counter keeps its old value. A reload after a partial load therefore puts the first section on whatever button comes next, not on button 1. The existing comment even says so, as though that were intended. It is what breaks the layout after a refresh. The fix is for clearSections to reset currentButton to 0, since that is the hook the presenter calls before it repopulates.

The painting code has a related problem. Both paintButtonsJellyBean and the legacy variant build one wrapped drawable from btnSection1's background. They then hand that same instance to btnSection2 and btnSection3. A Drawable carries per-view state such as pressed, focus and bounds, and it can only have one callback view. Sharing it means pressing one button can redraw the others, and the two buttons that do not own the callback may not invalidate properly. I could mutate() and copy the first one, but the simplest thing that matches the first button is to do for each button what is already done for button 1. That means wrapping its own getBackground() and applying the same tint list from bgColor, in both the API 16+ path and the setBackgroundDrawable path.

Home3Fragment has the same two problems with two buttons, and it needs the same treatment: reset currentButton in clearSections, and give btnSection2 its own wrapped drawable. Its comments describing the shared drawable and the untouched counter should be rewritten. The recycler-based homes are separate work. Their clearSections clears the adapter but probably never notifies it, so they should call notifyDataSetChanged. While I'm in this area, Section4Renderer computes the grid alpha and then ignores it in favour of a hard-coded 0.5f. It should use the value it computed.

A test should confirm that on the template-4 grid, the order-1 section gets alpha 0.5 and the order-2 section gets 0.7. Beyond that, a refresh on the button homes should put the first section back on button 1.